`getPodcastCommentsCount` in `PodcastsAPIImpl` is built on a count-only query type, while the rest of the networking layer is moving to one shared set of Apollo query and response types. The podcast comments count should come from the same podcast comments query used elsewhere. That keeps it compiling and consistent with the other data sources.

Right now `getPodcastCommentsCount` runs on Dispatchers.IO. It builds a `PodcastCommentsCountQuery` with `podcastId(listOf(id))` and walks the result down a nullable chain: `podcastSourceSeriesIndex`, `podcastSourceSeries`, `items`, the last `Item1`, `podcastItems`, `podcastItemStats`, `count`. Across the other mappers, wrapper types with unclear names such as `zl2`, `Response2` and `ApolloResponse` are being replaced by Apollo's own `Response`. In that move this separate count query should give way to `PodcastCommentsQuery`, which probably exposes the same shape.

The smallest fix is to build `PodcastCommentsQuery` and change the method reference to `List<PodcastCommentsQuery.Item1>::last`, leaving the traversal alone. I'd rather do that than rewrite the navigation. I still need to confirm that `PodcastCommentsQuery` really has this path, including `Item1` and `podcastItemStats().count()`, and takes `podcastId` as a list. One edge case carries over unchanged: `last` throws if `items` comes back as an empty list. A test should check that a stubbed response returns the stats count for the last item.